The QR code screen is hard to read and maintain because its names say nothing about what they do. The field holding the teacher ID with "teacher" appended is called id_. The two methods that draw the codes are called setJbit and setWbit, and the bitmap variable is thsq. Someone reading the radio group handler cannot tell which code belongs to which button without opening each method. I want these renamed to describe their purpose, the coach code and the recruit/share link code. Behaviour should not change. This matches similar naming cleanups going on in other activities.

Today MyQrCodeActivity keeps two payloads. One is id_, built in onCreate as id plus "teacher". The other is built on the fly as shareurl plus id plus "&TYPE=2", the same link the share popup sends. setJbit encodes id_ at size 200 into iv_qrcode. setWbit encodes the share link. onCheckedChanged routes rb_yes to setJbit and rb_no to setWbit. Nothing is broken. The names are simply opaque: "J" and "W" are unclear, "thsq" tells a reader nothing, and "id_" looks like a typo of id instead of a distinct encoded value.

I'm doing a pure rename. id_ becomes coachCode, since that is what rb_yes shows. setJbit becomes showCoachQrCode, and setWbit becomes showRecruitQrCode, because the link carries TYPE=2 and goes through the share flow. The local bitmap becomes qrCode in both. I considered folding the two methods into one that takes the payload string, since they differ only in what they encode. That would change structure, and the separate try/catch blocks read fine, so I'm keeping the shape and only fixing names. The WriterException handling stays as it is: it is logged and the previous image is left in place.

These names are package-private or private. The callers I know of are onCheckedChanged and the onCreate assignment, but I should search the project for setJbit, setWbit and id_ in case anything else calls them. The existing comments about the "15teacher" payload and the listener firing on the first check still hold. Tests, if any, should show that selecting rb_yes still encodes id plus "teacher" and rb_no still encodes the share URL with TYPE=2. That means identical QR output before and after the rename.